In lists whose rows contain their own clickable views, such as an avatar that should open the user's profile, a tap on that inner view is also taken as a tap on the whole row. The row's item click fires, or its press highlight shows, when the user meant the avatar. A touch that lands on a clickable view inside a row should belong to that view alone. The row should react only to touches elsewhere on it.

On ACTION_DOWN, the list's touch handling finds the row under the finger with findChildViewUnder. If the adapter is a SelectionAdapter and the holder is enabled, it makes that row the currentChildView. That is what later drives the press highlight and the item click. Nothing checks whether the finger is actually on a clickable descendant of the row. So a clickable avatar inside a row ends up competing with the row itself.

My fix is to skip picking the row when the down point falls on a visible, clickable descendant. A small static helper walks the ViewGroup's children from last to first, so the topmost child is tested first. It hit-tests each child with its left/top/right/bottom bounds, and recurses with the point shifted into the child's own coordinates. I convert the event point into row coordinates by subtracting the row's left and top. This ignores translation and scroll offsets, which is probably fine for ordinary rows but worth keeping in mind. I am keeping the check at this spot rather than asking each adapter to opt out, so every list benefits without further changes.

A test should pin down three things. A tap on a clickable inner view must not fire the row's item click. A tap elsewhere on the row still must fire it. An invisible clickable child must not block the row.